In the lesson-clear download event handler, the error text passed to the JavaScript download-error callback sits in a local variable called `url`. That name suggests it holds a link, which misleads readers. Rename it so the code plainly says it carries the error message, with behaviour unchanged.

In `receiveEventBus`, handling `LessonClearManagerEvent`, the method declares a local `url` that starts as an empty string. In the status 0 branch, it takes `event.getErrorMsg()` when `StringUtil.valid` accepts that value. It is then formatted into `JS_METHOD_DOWNLOAD_ERROR` as the second argument, after `model.downloadUrl`. Because the first argument is a real URL, calling the second one `url` as well is confusing. Someone could easily think the two are the same kind of value, or swap them by mistake.

I am only renaming the local to `errorMsg`, at its declaration, at the assignment and in the format call. The empty-string default stays, as does the validity check and the argument order, so the JavaScript side gets exactly the same string. The variable is local to this method, so nothing else has to change. A test, if one exists, should confirm that a status-0 event with and without a valid error message still produces the same formatted JavaScript call as before.